When a table-of-contents entry has no local file, the verbose size-comparison log line crashes the sync task with a null pointer exception, even though the change-detection logic already handles a missing file. Logging should never break the check. It should still report the remote size and the result.

In `TocTask`, the branch that decides `localFileChanged` already guards against a null `localFile`: it treats the file as changed unless it is non-null, exists, and its length equals `remoteEntry.getFileSize()`. The `Log.v` line right after it calls `localFile.length()` without that guard. So whenever `localFile` is null, the decision comes out right, and then the diagnostic log throws. The existing comment even notes this. A log statement should never be what breaks the check.

I'll keep the log and make only its local-size part conditional. It prints the length when `localFile` is non-null and the literal "null" otherwise, and the remote size and changed flag stay as they are. Wrapping the whole log in an if would hide the remote size in the case where it is most useful, so I won't do that. A non-null file that doesn't exist still logs `length()`, which returns 0 without throwing. A test should run this path with a null local file and check two things: no exception is thrown, and `localFileChanged` comes out true.